The activity injector currently exposes one differently named method per screen, such as injectMainActivity, injectScoreHubActivity (which takes a ScoresDetailActivity) and injectDivisionSpinnerAdapter. Callers have to remember each name, and some names do not match the type they accept. The component also still hands out the old home, team and user controller types, which screens no longer use now that they depend on the event-poster types. I want one overloaded `inject(...)` entry point that picks the target by parameter type, with the component supplying the types and injectors the screens now expect.

Right now AppComponent2 implements ActivityInjector through a long list of methods named after their targets: injectMainActivity, injectNewsFeedFragment, injectScoreHubActivity and so on. Each one forwards to a stored MembersInjector. The naming has drifted. injectScoreHubActivity takes a ScoresDetailActivity, and a doc comment exists only to warn callers about that. Because the interface is name-based, every caller has to know the exact method name for its own type, even though the parameter type already says which injector applies.

The plan is to rename every one of these methods to a plain `inject`, overloaded on the parameter type. Java resolves the overload at compile time, so `getAppComponent().inject(this)` inside TeamPageActivity binds to the TeamPageActivity overload. With that, the ScoreHub doc comment has no purpose and goes. ActivityInjector has to change the same way, since every method here is an @Override. The call sites across the app that use the old names also need updating, and I still need to check those. One edge case is subclasses. An activity that extends NavDrawerActivity and has no overload of its own would silently resolve to the NavDrawerActivity overload and get only the drawer fields, so any caller that depends on a subtype overload needs a look. Each overload body stays as it is: a single `injectMembers` call on the matching injector.

The other half is the provider types. The providers currently produce NewsFeedController, TeamController, ExploreController, UserController and ScoresController, and they fetch them from AppComponent getters named after those types. The screens now take ChatEventPoster, TeamEventPoster, ScoresEventPoster, UserEventPoster and ProfileEventPoster. TeamPageActivityMembersInjector and NewsFeedFragment_MembersInjector already declare Provider<TeamEventPoster> and Provider<ChatEventPoster>. So the Factory types change and the getters become getChatInjector, getTeamInjector, getScoresInjector, getUserInjector and getProfileInjector. The SettingsStore provider reads getHelper instead of getSettingsStore, and the PostController provider reads getAppInjector instead of getMainInjector. I am keeping the field names, for example newsFeedControllerProvider and exploreControllerProvider, so the wiring below them does not have to move. The trade-off is that those names no longer describe their types. I need to check that each AppComponent getter really returns the type its Factory declares, because the compiler only checks the type, not whether the pairing makes sense.

The comment above postControllerProvider explains that PostController values come from a getter that is not named after the type. I am updating it to name getAppInjector, so the warning about ArticleAppViewFragment still points at the right method. Every Factory keeps its Preconditions.checkNotNull wrapper and the same "Cannot return null from a non-@Nullable component method" message. That means a null from any of the renamed getters still fails at the point of injection.

A few injector class references are changing as well. ArticleViewActivity now uses ArticleViewActivity_MembersInjector, and the stats fragment injector is created from ScoresFragmentInjector.create(testBusProvider). The old imports under data.home, data.teams and data.users come out, and the new data2 and events packages come in. The name ScoresFragmentInjector is not clear for something that injects a ScoresStatsFragment. I need to make sure its create method returns a MembersInjector<ScoresStatsFragment>, or the field assignment will not compile.

For tests, I want each `inject` overload pinned to its injector. Passing a ScoresDetailActivity, for example, should fill that activity's fields. I also want each Factory to call its AppComponent getter on every get() with no caching, because the class documentation relies on re-injection pulling fresh values. Finally, a null from any getter should raise the checkNotNull message.